MainActivity drives fragments and the action bar through internal library pieces: it builds a `BackStackRecord` by hand, calls `doAddOp` and single-letter methods, and sets fields like `u0`, `v0` and `n0` on the rate dialog. These names are unclear, hard to maintain, and tied to fragment and appcompat internals that are not meant to be used this way. The activity should use the ordinary public API instead, with the same behaviour. The startup menu, the non-cancelable "CalificarApp" rating dialog on the eighth count, and the toolbar title should all work as they do now.

When `conteoCalificacion + 1 == 8`, the activity creates a `RateAppDialog`. It sets `u0 = false` and `v0 = true` on it, then builds a `BackStackRecord` over the support fragment manager and adds the dialog with `doAddOp(0, alert, "CalificarApp", 1)`. It commits through `f()`, sets `n0 = false`, and reads `s0` as the dialog, making that non-cancelable if it is non-null. Startup does the same kind of thing with `ft.d(R.id.contenedor, fragment)` for `MainMenuFragment`, and `setToolbarTitle` calls `n(...)` on the action bar. I read these as show-a-dialog, replace, commit and set-title, written against internals whose meaning is unclear.

For the dialog I use `show(fm, "CalificarApp")` and `setCancelable(false)`, and I keep the `getDialog()` null check the existing comment describes. The commit is probably asynchronous, so the dialog may not exist yet when `getDialog()` runs. The fragment-level `setCancelable(false)` should cover that case, and the direct call stays harmless. Startup becomes `beginTransaction()`, `replace`, `commit`. The title uses `setTitle(R.string.app_name)` and still ignores `idTitulo`. That still depends on `getSupportActionBar()` being non-null, which needs a look if the toolbar setup ever changes.

The sibling activities, `Extras`, `Recetas` and `SubMenus`, need the same migration, including the back-stack and animation transactions and the ads classes. In MainActivity and Extras, the imports move from `BackStackRecord` to `FragmentTransaction`, while `Recetas` and `SubMenus` move from `a0_2`, `a_2` and `m_2`. A test should check that `MainMenuFragment` ends up in `contenedor` and that the dialog appears only at the eighth count under the tag "CalificarApp". It should also check that back or an outside tap cannot dismiss the dialog, and that the title reads app_name.